The order detail screen no longer builds against the current cache layer. The settings store it reads now lives in a different package. The user session and app-settings manager expose their data as properties rather than getter calls. The confirmation-fade consumer it passes to the animator listener is now generic.

The screen should compile again and behave exactly as it does today:
- the tooltip appears once per account;
- the rating card appears only when Play services were reported available;
- the rating reminder is scheduled only for users who want push notifications.

The stored flags must be read from the same place as before, so nothing users have already seen comes back.

The activity reads two kinds of persisted state, both through the old AppSettings object. From appsettings it reads "_googlePlayAvailable" with a default of false, in two places: on resume, to rebuild the review card, and once more when redeemStart is beyond 75 minutes, to insert that card into the adapter. From usersettings it reads and writes userId + "_orderViewTooltipSeen". It also calls UserSession.instance.getUserData() for the user id and the push preference, and AppSettingsManager.instance.getSettings() for purchaseRatingStart and purhaseRatingEnd. When the redeemer fades out, it creates ShowConfirmedConsumer(this@OrderActivity) with no type argument.

The build breaks because the surrounding code has moved on. The settings holder it should use sits in app.cache.dao, next to AppSettingsManager and UserSession, which are already imported from there. Those two classes now appear to expose userData and settings as Kotlin properties, so the explicit get calls no longer resolve from Kotlin. ShowConfirmedConsumer has probably become generic. Assigning it to endConsumer inside an apply block probably gives the compiler nothing to infer the type from, so I name Animator explicitly.

I could keep the old import alive with a typealias or a thin forwarding object. I would rather point the activity at the real store, for two reasons. A shim would hide which store is authoritative. It would also risk two objects wrapping different SharedPreferences. For the same reason I switch to property access instead of putting getter functions back on the session and manager.

The main edge case is persisted state. The key strings must stay byte-for-byte the same, including the leading underscore and the per-user prefix. The new holder's appsettings and usersettings also need to map to the same underlying preference files; I still need to check that. If they don't, every account sees the tooltip again, and the rating card vanishes until Play availability is re-reported. I keep the false defaults. I also keep the purhaseRatingEnd spelling, since that is the field's actual name. The 75-minute threshold and the 90-minute delay string stay untouched. The tooltip is still marked seen right when it is scheduled, not when its animation ends, so leaving during the delay still counts.

Neighbouring code needs the same treatment:
- OrderFadeHandler builds AnimatorCallbacks with the shorter constructor, and sets the end consumer through its setter with a non-generic ScrollToBottomConsumer.
- OrderListViewModel's LiveData lose their nullable list types.
- ActiveOrdersFragment passes an ArrayList to its adapter.
- InactiveOrdersFragment subscribes to getMargins() and copies the inactive items into a list typed for the item adapter.
- The HelpDeskQuestions comments should name the fields as they are now: trackingValue, btnTxt, btnAction and btnOtherAction.

For tests, the helpdesk order topic gets a Robolectric check on two things: every question has a distinct trackingValue, and each question survives a Parcel round trip unchanged, because it reaches the answer screen through an Intent. For this activity, a test should pin three things: the tooltip key is derived from the current user's id and is written once; the review card is gated on "_googlePlayAvailable"; and reminder scheduling is skipped when wantsPushNotifications() is false.